The web view's Java clients can't use the fragment properly. They reach the fragment's properties as plain fields, call its companion helper as a static method, and pass the page title to a listener. But the fragment exposes none of this to Java, and its navigation listener takes no arguments. The web screen's progress and title updates should compile and work from the Java callers.

The Kotlin fragment holds `filePathCallback`, `fileChooserParams`, `pendingPermissionRequest` and `customView` as ordinary properties. Java therefore sees only getters and setters, while the chrome and navigation clients read them as fields, for example `webViewFragment.customView`. `reportInvalidUrl` sits in the companion without `@JvmStatic`, so a Java call on the class won't resolve. The clients also take `onNavigationListener` and invoke it with `webView.getTitle()`. That listener is a `() -> Unit`, so the call can't work.

I'll mark those properties `@JvmField`, to match the existing `cameraImageUri`, and make `reportInvalidUrl` `@JvmStatic`. I won't change `onNavigationListener`'s type, since other callers may rely on its no-arg form. Instead I'll add a separate nullable `onTitleListener: ((String?) -> Unit)?`, also a `@JvmField`. The title can be null when the WebView is null. The clients then switch to `onTitleListener` and to the `FragmentWebViewBinding` cast. A test should check that the title listener fires with the page title both on page start and on progress changes, and that it tolerates a null title.